The title list adapter used by the ranking screens relies on helpers whose names say nothing about what they do: one converts the rank badge's padding to pixels, another inflates the row layout. Row taps go through a shared click listener that picks its behaviour from a numeric kind and casts its arguments. The adapter also no longer matches its now-generic base list adapter. The ranking screen should open from the home tab's "Overall" row, list each genre's titles, and report the tapped title's id. This should work through plain Android APIs and a click handler written for title rows.

Today the adapter pads the rank view with `a_2.d(rankPaddingHorizontal, rankLengthPadding).toInt()`. The horizontal value is 2 for ranks longer than three characters and 3 otherwise, and the bottom value is 1. It inflates `R.layout.title_item` through `a_2.g(parent, ..., parent, false)`. The `a_2` helper lives under an unclear package, so the adapter depends on a class that has nothing to do with it. Every bind sets `TorveNorClickListener(9, this, item)`, and that listener's kind 9 branch casts its first and second arguments back to the adapter and the `Title`, then calls `adapter.onTitleClick`. The adapter only declares `onTitleClickListener` taking a `Title`, though, so that branch refers to a property the adapter probably doesn't have. The class also extends `BaseListAdapter()` with no type arguments, while the base is now `BaseListAdapter<T, VH>`.

The padding call clearly treats its second argument as a TypedValue unit, where 1 means dp, and then truncates. So I'll put a small private `toPx` in this file. It calls `TypedValue.applyDimension` with the system display metrics and uses `toInt()`, which keeps the same truncation. For inflation, `LayoutInflater.from(parent.context).inflate(R.layout.title_item, parent, false)` is the standard form and keeps attach-to-root false, which RecyclerView requires. I'll declare the base as `BaseListAdapter<Any, RecyclerView.ViewHolder>` because the items are cast per row, and the ranking test reads `items` as `Title`.

For taps I'll add `onTitleClick: ((Int) -> Unit)?` next to the existing listener and bind a dedicated `TitleClickListener(this, item)` that invokes it with `title.titleId`. I won't delete kind 9 from the shared listener, since other code may still build it with 9. Instead that branch delegates to the new class, so both paths behave the same. Setting a fresh listener on every bind still ties the click to the current item, not to an earlier one on a recycled holder.

The image load currently passes `null, 120` after the URL. I'd like the plain three-argument call to `ViewUtil.loadImageWithLifecycle`. Before I drop those arguments, I need to check that this overload exists and that its defaults, probably no placeholder and some default size, don't visibly change the thumbnails. Elsewhere, the ranking screen's layout manager needs a context-taking `LinearLayoutManager` constructor. Tab labelling also moves out of the shared tagged callback into a dedicated strategy, so the ranking tabs fragment and its callers need a look too.

A test should launch the app and scroll the home list until a ranking row shows "Overall", then tap it. It should then see three tabs and an "Overall" page listing five titles in score order. Tab 1 should read "Action" and list only its genre's titles, and `rank_id` should be 2. Because the rows inflate through the new path, rendering them is enough to cover the inflation and the padding code.